The knowledge review test logs the student in and starts KnowledgeListActivity directly, handing it a hand-built intent with a class_id. The activity never opens the way a real student reaches it, from the class's study management entry "知识点复习", so a break in that entry or in what it passes would go unnoticed. Change the test to open the review through the study management screen, and make sure each test leaves no app state behind for the next one.

Right now openReview calls ClassStudent.logIn() and then AppHost.launch on KnowledgeListActivity with an Intent carrying "class_id" set to ClassStudent.CLASS_ID. Its doc comment says this is "as its study management opens it", but that is only a guess at the extras. If study management passes something else, such as a different key or a boxed type, the test still passes. CreditTest had the same problem: it copied nullable Integer extras by hand. I want these tests to go through the real path, using ClassStudent.studyManage with the entry label "知识点复习", and to cast whatever activity that opens to KnowledgeListActivity. If the cast fails, that is a useful signal in its own right. The existing wait for "高等数学：一元函数微分学" stays as the proof that the review loaded.

Since the test now moves through the app's screens, those screens stay open after each test. An @After that calls StudyHost.leave() clears them so the next test starts clean. The credit, question and homework tests move the same way, so this follows one pattern rather than a fix for a single class. The Intent import is no longer needed. I still need to check that studyManage handles the login that the explicit logIn() call used to do. The tests should confirm that the review opens from the study management entry and that the reviewed-point icons, such as ic_knowledge_point_doubt, still show as before.